When the statistics screen is opened on its 气温 tab, or on the wind tab, it still treats the data as rainfall. The column is titled 雨量(mm), stations with zero or negative readings are dropped, and a rain summary is printed. Temperature and wind readings should list every station under a title built from the element's own name and unit, with no rain summary.

Right now the block that fills the station list and summary sets title_value to "雨量(mm)" no matter which element is chosen. It keeps only stations whose `val` is above 0 and, when any remain, writes the "共有…站降雨，平均降水…" text into text_statistic. That is fine for rain. For temperature it hides every station at or below zero, and it shows a rain summary that means nothing. I plan to derive a `rain` flag from the existing `temp` and `wind` collections, as in element not in either. I'd rather not test for each rain element separately. That one flag then gates three things: the title (falling back to "$elementName($elementUnit)"), the positive-value filter, and the summary text, which becomes empty when the element is not rain. The banding code still runs on non-rain data. I should check that this does no harm.

The test opens StatisticsActivity with index 1 on 湖北省 and fetches the temperature feed. It checks that the adapter's item count equals the whole dataJcList size, that the title reads "气温(℃)", and that text_statistic is empty.